Once signed in, the app's bottom navigation holds only the projects list. There is nowhere to change theme, language, polling interval, notification or cache settings, and nowhere to sign out on purpose. The only route back to sign-in is the projects screen's back action, which is wired to the session-expiry handler. Administrators also have no in-app way to manage users. I want a Settings tab for every signed-in user that includes a working sign-out. I also want a Users tab that appears only for accounts whose role is admin.

Right now MicroxApp defines a lambda named onSessionExpired. It launches a coroutine that clears container.tokenStore and sets session to Session.SignedOut. SignedInShell receives it and passes it only to ProjectsScreen as onBack. The tabs list has exactly one entry, for projects. The same lambda is about to serve explicit sign-out from settings and from the admin screen, so the name no longer fits. I'll rename it to signOut everywhere it is passed. Its behaviour stays the same, since clearing the token and flipping the session is exactly what a deliberate sign-out needs.

For the tabs, I keep the fixed projects entry and append the optional ones with listOfNotNull. The Users tab is added only when user?.role == "admin", and Settings is always added after it. The user is nullable because the session can be SignedIn(null) when the profile isn't known. In that case the null-safe check simply hides the admin tab. This is simpler than a mutable list, and tab order stays projects, users, settings. A risk is that `selected` is a rememberSaveable index. A role-dependent tab count could let the index point at a different tab across accounts. It's probably fine because a fresh sign-in recreates the shell, but it needs a look. SettingsScreen gets the container, the user for the "signed in as" row, and onSignedOut. AdminUsersScreen gets the container and signOut, probably for 401 handling. I also need the Group and Settings icons, plus usersTitle and settingsTitle strings in each language.

Tests should confirm several things. Opening the settings tab shows the signed-in row. Signing out returns to the sign-in screen with a null token. An admin sees the users tab and can create and delete a user. A non-admin should not see that tab.